The data-binding classes for our list rows, such as the bold tab label, the selectable geotag row, the region card and the media card, are hard to read and maintain. They refer to the binding library's types and lifecycle methods through short, unclear names like f_2, j_2, s_2, H(), S(), N() and s(). A reader cannot tell what is a binding component, what is an observable, or which method runs the bindings. These classes should use the standard androidx.databinding names for those types and methods, with every binding behaving exactly as it does today.

Right now this class, BoldTextBinding2, extends SectionBinding8 and handles one bold tab label. Its constructor maps two views, the root LinearLayout and the TextView, into a bindings array through s_2.K. It clears their tags, calls a0(root), creates a ClickListener with id 1, and then calls H(). H() sets mDirtyFlags to 0x8 and calls S(). E() reports whether any dirty bits are still pending. N() sends local field 0 to onSelectedStateChanged, which marks bit 0x1 only when the field id is 0. c0() accepts variable ids 58 and 31. The two setters set bits 0x2 and 0x4, call j() with their id and then super.S(). Finally s() reads the section item's selected state, registers it through f0(0, ...), reads it with k(), and picks a typeface when a bit in the mask 0xb is set.

Every one of these names is a single letter or a letter with a suffix. Each one matches a well-known data-binding concept. f_2 is the DataBindingComponent and j_2 is an ObservableBoolean. s_2 is ViewDataBinding, with i_2 as its IncludedLayouts and K as mapBindings. H is invalidateAll, S is requestRebind, E is hasPendingBindings and N is onFieldChange. c0 is setVariable, s is executeBindings, f0 is updateRegistration, j is notifyPropertyChanged and k is get. I am inferring this mapping from how each name is used. It still needs a check against the base classes before I commit to it.

I rename in place and keep every statement as it is. Wrapping the old names in readable helpers is an option, but it would leave two vocabularies side by side and add indirection to generated-style code. Moving to the standard names lines these classes up with the library API that other code and tools expect. Because only names change, the dirty-bit values stay put: 0x8 on invalidate, 0x1 for the observable, 0x2 and 0x4 for the setters, and the 0xb mask. The variable ids 58 and 31 and the field count of 1 passed to super also stay.

The click callback is the delicate part. onClick(int, View) becomes onItemClick(int, View), and it carries @Override. So ClickListener.ClickCallback has to declare onItemClick, and ClickListener has to call it, or nothing compiles. SelectableRowBinding, FenvoRiaBinding8 and ConstraintMediaBinding all implement the same callback and move to the new name at the same time. The base classes SectionBinding8, SectionBinding5, CarouselBinding and ItemCardBinding2 also need a look. Each must expose the new method names with matching signatures and visibility, so the overrides still bind and requestRebind still resolves through super. Elsewhere the renames go further. The text binding adapter imports move to androidx.databinding.adapters.TextViewBindingAdapter, IncludedLayouts.a becomes setIncludes, and Y becomes setContainedBinding. I should search the project for any remaining callers of the old short names.

One edge case is the null item. onItemClick still forwards to the header listener when sectionItem is null, and updateRegistration still receives a null observable when the section item is missing. Those paths keep their current behaviour. Some comments still mention the old letters, such as the note that N handles index 0 and the note about the end of s(). I should decide whether to update those comments so they match the new names.

A test should pin down behaviour, not names. After construction, hasPendingBindings is true, and after executeBindings it is false. onFieldChange(0, observable, 0) returns true and marks the binding dirty. Any other field id or local id returns false. setVariable returns true for ids 58 and 31 and false for any other id. Toggling the observable's value switches the label's typeface. A click on the root reaches the tab listener through onItemClick, even when the section item is null.